When pairing starts and the user cancels right away, the cancel can miss the new pairing. It then keeps running behind the user's back, or the old session gets cancelled in its place. A pairCancel sent right after pairBegin should always reach the session that pairBegin just created.

Right now the "pairBegin" branch does all its work inside host.runOffThread. That includes creating the session with host.newPairing and assigning it to the `pair` field. "pairTick" and "pairCancel" read `pair` to find the current session. So a pairCancel that the bridge handles before the off-thread block runs sees either null or the previous session. The new one is then set afterwards and keeps going. The field is also a plain var that is written on one thread and read on others, so there is no visibility guarantee.

My fix is to create the session and assign `pair` on the bridge thread, before anything goes off it. Only the blocking session.begin call and host.resolve move into runOffThread. I also mark `pair` @Volatile so the worker threads see the write. One thing to check is whether host.newPairing is cheap enough to run on the bridge thread. I think it probably is, since the slow part is begin. A test should send pairBegin and then pairCancel at once, and assert that the cancel stops the session that was just begun.